Several interchangeable cancel or negative-button listeners exist under different names, such as DialogClickListener7, CancelListener and DismissClickListener. Each takes only an int code. Readers can't tell which one to use. One shared, plainly named listener is wanted so dialog code reads consistently.

In GMapsIconActivity, the "are you sure" confirm dialog wires its cancel button to `new DialogClickListener7(4)`. Similar dialogs elsewhere, which build a negative button the same way and pass a single int code, use `CancelListener`, `DismissClickListener` or `DialogClickListener7`. The numeric suffix tells a reader nothing. Having three names for what appears to be the same role probably means these classes should be folded into one `DialogClickListener` that keys its behaviour off the int. Here I only swap the import and the constructor name, keeping code 4, so this dialog should behave the same as long as the merged class maps 4 to what `DialogClickListener7` did. That mapping still needs a check.

This has to land together with every other call site, or the build breaks. That includes the permission dialog, `ClickHandler`, the support and Strava builders, `FirmwareLimitUtils`, `Spo2Dialog`, `MultiActionClickListener` and `WelcomeClickListener`. I also need to confirm that the codes passed by former `CancelListener` and `DismissClickListener` callers don't collide with `DialogClickListener7` codes inside the merged switch. A test should pin down that the cancel button of this confirm dialog behaves as it does now.